On the document upload screen, when the server refuses an upload or the request fails, the progress spinner keeps turning and the user gets no clear reason. A refused upload only closes the dialog: the server's message is thrown away and the spinner stays up. A network or server error shows a toast but also leaves the spinner running. The user cannot tell whether anything is still happening. In both cases the spinner should stop, and the user should see why: the server's own message when it refuses, and the error when the request fails.

In the Uploadview response handler, the JSON `status` decides everything. When it is true, the server's `message` is shown as a toast, `progress` is hidden and the success view follows. When it is false, the handler logs, calls `m_Dialog.dismiss()` and stops there. The message is never read and `progress` stays visible. The Volley error listener dismisses the dialog and toasts the `VolleyError`, but it also leaves `progress` alone. From the user's side, both failure paths look like an upload that never finishes.

The fix belongs inside those two branches. In the false branch I hide `progress` and toast `response.getString("message")`, the same way the true branch does, so a refusal carries the server's own wording. In `onErrorResponse` I hide `progress` next to the existing dismiss and toast. I don't want to hide the spinner in some shared place like a finally block or before the status check. The success path already manages it alongside the success view, and keeping each branch in charge of its own ending keeps the change small. The comment above the status check currently says the message is shown only on true. It has to say instead that the message is shown either way and that a false status stops the spinner without any success view.

One edge case: in the false branch, `getString("message")` throws `JSONException` if the server leaves the field out. If I hide `progress` before reading the message, the spinner still stops even when the toast can't be built. I also need to check what the existing catch does, because it may leave the spinner running in that case.

On the test side, the existing upload test walks through the whole sequence inline: tap continue, find the "PickImageDialog" fragment, choose "Gallery", check the ACTION_PICK intent, write a PNG into the cache dir and feed it back as the result. The new test runs that sequence twice, so I'm pulling it into a `pick(upload, file)` helper and the PNG writing into `photo(upload)`. The happy-path test then reads as open, pick, wait for success, and behaves the same as before.

The new test should fix both failure paths in place. First I pick an empty file. I expect the stub server to answer it with a false status and the message "Image not received", though the stub's handling of an empty body still needs a look. The test waits for that toast and asserts the spinner is GONE. Then I use `StubServer.down(true)` to take the server away, pick a real photo, and wait until the latest toast contains "ServerError". That is probably how the Volley error's string form reads for a failed server. The test asserts the spinner is GONE again. Checking only for the text "ServerError" keeps the test from depending on the exact wording of the error. I also need to confirm that the server being down doesn't carry over into other tests, because the stub's state is probably reset between tests.